The push settings dialog on the team detail screen never receives the team's push settings, and its loading state is never cleared. Fetching the team's subscription should fill the dialog and end the spinner, keeping the existing toast behaviour for server errors.

TeamDetailSuccessCallback observes ApiBaseResponse<Any?> and writes to viewModel.loading and viewModel.teamDetail. TeamDetailViewModel exposes pushLiveData for the push dialog, and loadingLiveData, which is probably inherited from its base class. The callback therefore targets fields the view model does not have. Its type argument also causes a problem. Kotlin generics are invariant, so a request that yields ApiBaseResponse<PushGetEntity> cannot be subscribed with an observer of ApiBaseResponse<Any?>. I'm switching the type to the star projection ApiBaseResponse<*> so the callback accepts the typed response. It still publishes response.entity through an unchecked cast of pushLiveData to MutableLiveData<Any?>. If the entity is not a PushGetEntity, observers of pushLiveData would get the wrong type, so the request must pass PushGetEntity.

The view model needs a loader that sets loadingLiveData to true, requests getPushSetting for type 1, and subscribes this callback with showLoading true. TeamDetailSimpleCallback also needs its loading reference renamed to loadingLiveData. The behaviour stays as documented. Loading is reset only when showLoading is true. A null exception ends loading without a toast, and a toast appears only when toast == 1. Tests should pin each of these branches and check that pushLiveData receives the entity.